Two failures in the Play Services connection flow need fixing. If the availability error cannot be resolved by the player, showing the error dialog crashes, and the caller's follow-up never runs. Separately, any connection hint at all is treated as an invitation, so the game reports an accepted invitation that does not exist. Both should behave sensibly: the caller should always be able to move on, and invitations should be reported only when one actually arrived.

In DisplayAvailabilityErrorDialog the dialog is built from availabilityStatus and then shown unconditionally. For statuses the player cannot resolve, the dialog factory probably hands back null, so show() throws and the callback, which today only fires on cancel, is never reached. I want the callback to run straight away when there is no dialog, so the caller's "continue" path is the same whether the user cancels or there was nothing to show. Silently returning would leave callers stuck. I'll update the doc comment to say the callback can also run at once.

In onConnected, a non-null bundle is assumed to mean an invitation. The bundle can carry other hints, though, so pendingInvitation ends up null while MultiplayerAcceptedInvitation still fires. I'll check for the EXTRA_INVITATION parcelable itself before storing it and notifying the listener. Callers of RespondToInvitation should still get a look, to see how they treat a null pendingInvitation. Tests should cover three things: an unresolvable status calls the callback exactly once without crashing, a bundle with no invitation notifies nothing, and a bundle with an invitation still does.